A scoreboard placed facing up or down draws its score text wrong. For UP the text stays standing upright instead of lying flat on the top face, and for DOWN it is only flipped over, so it does not sit on the face. The text should lie flat on the board's face and be readable from the side the board faces.

Right now, when `facing` is on the Y axis, the renderer rotates 180° about X for DOWN and not at all for UP. It then translates -0.373 along the rotated Y axis. The horizontal branch instead rotates about Y by the negated `facing.toYRot()`. So for UP the text plane stays vertical, like a wall-mounted board, and DOWN only turns it upside down in that same vertical plane. Neither lays the text on the horizontal face.

The fix is a quarter turn about X, +90° for UP and -90° for DOWN, still passed to `Axis.XP.rotationDegrees(-xAngle)` as it is now. After that turn the face normal lies along the pose's Z axis, so the -0.373 offset has to move from Y to Z to push the text onto the face. I keep the same magnitude as before and leave the horizontal branch alone. A test should render an UP and a DOWN board and check that the text quads are horizontal, sit near the correct face, and face outward. Which way the text reads should probably get a second look in-game.